The post mapping code reads every response field through one-letter accessors such as a(), c() and H(). Nobody can tell what goes where without opening each response class, and comments have to spell out orders like "h, f, e, i, g" to keep positional constructor arguments right. Swapping width and height or picking the wrong text field is easy and invisible in review. I want the mapping to read the response fields by their real names, and the response classes to be plain data again. What reaches the app must stay the same: every Post, RedditVideo, gilding and preview.

Today the mapper never touches the named properties that PostResponse, RedditVideoPreviewResponse, PostPreviewResponse and MediaMetaDataResponse already declare. Each of those classes carries a body of short functions that just return a property: in PostResponse, n() is id, c() is author, g() is createdUtc, z() is preview, t() is mediaMetadata. The mapper calls these. RedditVideo is built from a(), b(), c(), d(), h(), f(), e(), i(), g(), and the comment warns that the order does not follow the accessor order. Reading a call site means cross-referencing a second file, and the letters carry no meaning, so the short names are the problem.

I could keep the functions and give them descriptive names, but the data classes already hold exactly those names as properties, so that would be a second name for every field. I will drop the accessor bodies and read the properties directly. A few accessors do more than forward, and those behaviours have to move into the mapper. H() turns a null thumbnail into "", and toPost then replaces "self" with "". I will express both in one place: thumbnail?.takeIf { it != "self" } ?: "". Null and "self" both become "", and any other value passes through. e() wraps each crosspost parent's selftext in a small Text holder just so the mapper can take the first one. Reading crosspostParents?.firstOrNull()?.selftext ?: selftext gives the same fallback: if there are no parents, or the first parent's text is null, the post's own selftext is used. The Text class goes away.

The positional constructors are the riskiest part. Mapping the letters through the accessor bodies, RedditVideo gets dashUrl, duration, fallbackUrl, height, width, scrubberMediaUrl, hlsUrl, isGif, transcodingStatus, and I will keep exactly that sequence. The same applies to the long Post argument list, where ups, likes, flairType, linkFlairCss and the rest must stay in their current slots. The reddit video preview is turned into a Data from dashUrl (or "" when it is missing), width and height, and that order must hold too. The comments in toRedditVideo, findVideo and toPost get rewritten in terms of real field names.

Other edge cases stay as they are. findVideo still tries media.video first, then the first crosspost parent whose media has a video, then preview.videoPreview. toMediaPreviews still returns null for a null map, while toPreviews returns an empty list. Entries without a URL are still filtered out before the !! calls. toPreviews still admits only metadata entries whose isImage is true, and still tags them IMAGE. createdUtc is still converted to Long before it is multiplied by 1000.

Other types the mapper reads through letters also need their accessors replaced: Data, the image response with source, resolutions and variants, the gif and mp4 variant types, the metadata preview items with url, x and y, the gildings response, and the media type with video. Their bodies change alongside this file, and any other caller of the removed functions still needs a look. Since serialization goes through @SerializedName on the properties, removing the functions should not affect parsing.

A test should build a PostResponse with distinct values in every field and check that each Post field comes out in its slot. It should cover a null author, a thumbnail that is null, "self" or a real URL, a crosspost parent with and without selftext, and a createdUtc that shows the seconds-to-milliseconds conversion. A second test should check that RedditVideo's width and height are not swapped and that each video source wins in the right priority. Preview tests should check the order of source, resolutions, gif and mp4 entries, and that toMediaPreviews returns null for a null map.